The DAO implementations build and run their read queries through opaque short-named types and methods. Examples are an `l_2` class with `g`, `E`, `i` and `k`, and a query helper reached as `e.u.p.b_2.c`. Nobody reading `loadById` or `loadAll` in the category DAO can tell what allocates the query, binds the argument or runs it. The same holds across the other DAOs. The query paths should use the readable Room query API, so the code can be followed, reviewed and kept in line with Room's documentation, with no change in behaviour.

Today `loadById` gets a statement from `l_2.g(_sql, 1)` and binds the id with `E`. It runs the query through `e.u.p.b_2.c(__db, _statement, false, null)`, reads the columns by name with `CursorUtil.getColumnIndexOrThrow`, and then calls `_statement.k()` in the finally block once the cursor is closed. `loadAll` works the same way, with zero arguments and no binding. The behaviour is plain query-binding-cursor-release. The names just hide it: the calls match Room's `RoomSQLiteQuery.acquire`, `bindLong`, `release` and `DBUtil.query`, and I'll switch to those.

The scope is only the query path. I'll replace the `l_2` import with `androidx.room.RoomSQLiteQuery` and `androidx.room.util.DBUtil`, and leave `e_2`, `f_2`, `j_2` and `__db.b()` alone. Those belong to the insert/update adapters and the database object, and renaming them too would widen the risk. The argument order stays the same, the non-transactional `false` flag stays, and so does the null cancellation signal. The order in the finally block stays as it is, with the cursor closed before the statement is released. That matters because `release` probably returns the statement to a shared pool, so it must not happen while the cursor still depends on it. Both methods already do this on every path, including when a column lookup throws.

The other DAOs need the same treatment: bills, items, bill items and users. In the user DAO the string argument goes through `i`, which maps to `bindString`. The items DAO imports `b_2` directly, and that import has to go too. The transactional relationship query also passes `true` to the query helper, and that flag must be kept. Tests should pin down that `loadById` returns null for a missing id and the row for an existing one. They should also check that `loadAll` returns every row, and that repeated calls still work, which shows statements are released back correctly.